The /movesound "walking jukebox" sound should follow the player as they move. Today it stays at the spot where it started, and running the command a second time prints the "no longer" message but leaves the sound playing. Both should work as the chat messages promise.

MobileSoundHandler implements plain ISound and builds its ResourceLocation in the "cinder_loe" namespace. Its position getters probably read the player's coordinates, but the sound handler only re-reads a sound's position each tick when the sound is an ITickableSound. A plain ISound is placed once at the moment it starts and then never moves. So I switch the class to ITickableSound rather than reworking the getters. That interface needs the per-tick update, func_73660_a, which can stay empty because the getters already track the player. It also needs func_147667_k, the "done" check. That must return false so the looping sound keeps going until someone stops it.

Because the sound no longer ends by itself, CommandMobileSound has to keep the instance it starts and hand that same instance to the sound handler's stop call when toggling off.

The client test should move the player, tick the SoundHandler, and check that the position the handler stores for the sound has updated, instead of asking the sound object directly. It should also check that both toggle messages appear.